The live room gift screen does not build. It implements the contract's view through the name `LiveRoomGiftContract$View`, which is not how Java source refers to a nested interface. Its recharge taps, both from the charge text and when a gift is tapped without enough balance in a night club, call `openH5` on the H5 provider. They should open the recharge page with the same `?from=37` source tag, so that club users can top up and keep sending gifts.

Right now the activity imports and implements `LiveRoomGiftContract$View`. Source code has to refer to a nested type as `LiveRoomGiftContract.View`, which means importing the outer contract and implementing `LiveRoomGiftContract.View`. The new `LiveRoomGiftsPresenter` already extends `LiveRoomGiftContract.Presenter`, so this matches it. There are two recharge paths, both inside `giftType == 4`. One is the `chargeText` click listener. The other is in the send branch when the gift is not sent to the presenter. Both call `LocalH5Provider.getInstance().openH5(this, "", "?from=37")`. The provider's recharge entry point, used elsewhere, is `openRecharge` with the same arguments, and `RoomGiftActivity` and `RoomGiftFragment` use it the same way. I am swapping the method name only. The `from` tag stays 37, and the non-club branch still posts `VideoQuickChargeEvent` on EventBus.

I am not reworking how the recharge source is chosen. Only the club type reaches H5 here, and every other type keeps the quick-charge event. The same contract-name fix applies to `RoomGiftActivity`, which also gets `openRecharge` and `getUserInfo`, and to other views that still use the `$` name. That probably needs a search across the module. A test should check that with `giftType` 4, both tapping charge and sending without enough balance call `openRecharge` with `?from=37`, and that other types post `VideoQuickChargeEvent` instead.